The Mutiny WebSocket wrapper has leftover clutter in its stream helpers. pipe() builds a type argument in a throwaway local just to pass it on, and the blocking iterable and stream methods carry unchecked-warning suppressions they do not need. Tidy these so the generated wrapper reads cleanly without changing behaviour.

Right now pipe() takes the core Pipe from getDelegate().pipe(), stores TypeArg.unknown() in a typed local, puts the wrapped result in another local, and returns that. The buffers are already core Buffer instances, so nothing gets converted per element, and both locals only add noise. I'll pass TypeArg.unknown() straight into Pipe.newInstance and return the result directly. I expect the compiler to infer the Buffer type argument from the Pipe<Buffer> return type. The same cleanup fits the RecordParser and JsonParser pipe() methods and the WebSocketBase pipe(), so I'll make them match.

toBlockingIterable and toBlockingStream just call toMulti().subscribe() and then asIterable or asStream, and I see no cast there. The @SuppressWarnings("unchecked") looks pointless, but I should still check that toMulti()'s declared type compiles without a warning. Behaviour stays the same either way. A test should confirm that pipe() still moves buffers unchanged and that both blocking views still produce the same items from the shared Multi.